The preference click listeners for the contact, rate and debug-report buttons in the main settings activity name their parameter `arg0`. That name says nothing about what the argument is. It also breaks the naming used elsewhere in the project, where the service's `onBind` parameter and a capitalised local `Intent` have the same issue. Readable, conventional parameter names make these callbacks easier to maintain.

Each of the three anonymous `Preference.OnPreferenceClickListener` implementations in `BlueUnlockMain` overrides `onPreferenceClick(Preference arg0)`. The bodies never touch the parameter. They log through `SdLogger.write`, build an email or market `Intent` and start it. Renaming `arg0` to `preference` is therefore purely cosmetic. The signature type stays `Preference`, so the override is unchanged and behaviour is identical. The name `arg0` is unclear and gives no hint of what it holds. The interface's own parameter name is the obvious choice. Using a name that matches the `preferences` variable already in the surrounding code could cause shadowing confusion. I'll check that the enclosing scope's `preferences` object is distinct from the new parameter name. It is plural, so the log calls still reference the right object.

The same cleanup belongs in the remote service. There `onBind(Intent arg0)` becomes `intent`, and the local `LaunchIntent` becomes `launchIntent` to follow lower camel case for locals. No test needs to pin anything down beyond a clean compile, because runtime behaviour does not change.